The login test confirms that a successful login opens MainActivity and stores the driver's UUID, but not that the entered mobile number is remembered. The login screen should offer that number next time, and a regression there would currently pass unnoticed.

Today the successful-login test fills the form and clicks loginBtn. It then checks that the next screen is MainActivity and that UserSession.getDriverUuid() equals Seed.OWNER_UUID. Nothing checks what the login screen will prefill on the next visit. That value probably comes from DriverInfoHelper.INSTANCE. Its getter is called getUserUuid(), yet it appears to hold the mobile number, not a UUID. The name is unclear, so I will add a short comment saying this is the number the login screen offers next time. Otherwise a reader might expect Seed.OWNER_UUID there.

I could relaunch the login activity and read the prefilled EditText. Asserting on the helper right after login is simpler and checks the stored value directly, so I will compare it with Seed.OWNER_MOBILE. The only other edit is importing DriverInfoHelper from the dialog2 package. No production code changes. If the assertion fails, the path that saves the number on login needs a look.